The search ring list adapter sets view visibility with raw integers: 0 for shown and 8 for hidden. These appear on the title, play control, index view, the BLI menu and download layouts, and the per-item action buttons. A reader has to remember what each number means, and a typo such as 4 or 9 would compile without any warning. We want every visibility call in this adapter to say plainly whether the view is visible or gone, with no change in runtime behaviour. The same cleanup is being applied across other fragments and activities in the app.

The adapter toggles visibility in several places, always with literal ints. In the bind path for a non-null RingResItem it shows mTitle and mPlayCtrl. It also sets the padding and switches out of search title mode. The per-item menu setup shows or hides mSetColorRingLayout, mDownloadBtnLayout, mDownloadRingLayout and mShareLayout based on the item's capabilities. Other helpers drive the row's state: hideBILLayout, showSelectLayout, showDownloadingLayout, showPauseDownloadLayout, setToSearchTitleMode and showOrHidePlayBtn. Each of them flips mBLILayout, mBLIMenuLayout, mDownloadLayout, mDownloadProgressLayout, mTitleLayout, mPlayCtrl and mIndexView between 0 and 8.

These literals are not wrong. Android's View.VISIBLE is 0 and View.GONE is 8, so the behaviour is correct today. The problem is readability and fragility. Someone reviewing showDownloadingLayout has to decode "8" to see that the menu is hidden while the progress area is shown. A mistyped value would also compile. The sibling files in this cleanup even needed comments like "8 is View.GONE and 0 is View.VISIBLE" to explain themselves, which shows the literals were hurting.

The fix is a mechanical substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I looked at whether some of these should really be INVISIBLE rather than GONE, to keep layout space stable. That would change behaviour, and this task is only about clarity, so every mapping stays exactly as it is now. I also thought about a small helper such as setVisible(view, boolean) to cut down the paired if/else blocks. That helper would be new surface area the other files don't use. Plain framework constants keep this adapter consistent with the rest of the cleanup.

The file already refers to View.OnClickListener in its click handlers, so View is already resolvable here. No new import should be needed in this adapter. The comment-layout listener in another file does need android.view.View imported, and that's handled there. Some comments in the sibling files still explain the numeric values, and they become slightly redundant. I'm leaving this adapter's comments alone, since they describe padding and play-index logic, not the numbers.

The edge cases are about keeping recycled rows exactly as they are now. For example, showOrHidePlayBtn must still make mPlayCtrl and mIndexView mutually exclusive. setToSearchTitleMode(holder, true) must still hide mPlayCtrl while showing the title. The capability-gated buttons must still fall back to GONE when isCanSetLocal, isCanShare or the colour-ring condition is false. Since the constants equal the old literals, the compiled values are identical. The main risk is a transcription slip that swaps a 0 for GONE, so I'll check each replacement against its original number.

A test would bind rows in each state and assert the resulting visibilities: the select menu open, downloading, paused, and in and out of search title mode. It would check that mBLIMenuLayout is GONE while mDownloadLayout and mDownloadProgressLayout are VISIBLE during download. It would check that opening the select layout shows the play button and hides the index view. It would also check that an item lacking share or set-local capability has its corresponding layout GONE. That pins down that the substitution preserves behaviour.